The MV screen's data-binding class no longer matches the view model behind it. MvViewModel has had its observable fields and click handler renamed (for example `title`, `playMode`, `controlsVisible`, `windowMode`, `scoreEnabled`, `lyricOffset`), but the generated binding still reads the old names like `mTitle` and `mIsControlMode` and calls `onLyricsBoardToolClick`. It fails to compile, so the screen can't be built or shown. The binding needs to read the view model's current fields and call its current handler. Each view should stay wired to the same observable state and dirty-flag slot it has today.

Right now FragmentMvBindingImpl's executeBindings reads about thirty observable fields directly off MvViewModel, using names like `mTitle`, `mIsControlMode`, `mPlayMode`, `currentLyricOffset`, `milestoneWindowMode`, `mScoreProgress` and `mPlayErrorMessage`. Each read is wrapped in a dirty-flag mask check and followed by `updateRegistration` with a fixed local id. The click listener wrapper class that is bound to `(model)` forwards `onClick` to `onLyricsBoardToolClick`. The view model now exposes a different set of names, so every one of these references is dangling. The fragments around it already use the new ones. MvFragment toggles `scoreEnabled` and reads `muted` and `isFavorite`. FseMvFragment observes `isPlaybackReady`.

The fix is a rename in the binding only. I swap each field access for its current counterpart: `mTitle` to `title`, `mPlayMode` to `playMode`, `mIsControlMode` to `controlsVisible`, and likewise through the rest. I also point the listener's `onClick` at `showControls`. I leave the dirty-flag masks, registration ids, null-model fallbacks and listener class names as they are. The layout's binding slots haven't moved; only the Java names on the model have. Regenerating the whole class from the layout is the other route the code suggests. That would churn every flag constant and the hand-written comments about which bits drive which views, so I prefer the targeted edit. The local variable names, such as `playingErrorField` and `listSongInvalidField`, stay as they are. Some of them now read oddly against their new sources. Renaming them is cosmetic and can wait.

Several pairings need a careful look rather than a mechanical swap. `mPlayingError` goes to `muted`, `mIsFloatMenuVisible` to `scoreEnabled`, `mIsQueueVisible` to `loading`, and `mIsMenuMode` to `busy`. `mIsHasVocal` goes to `currentIndex`, which is an ObservableInt and still matches the declared `ObservableInt hasVocalField`. `focusIndex` goes to `onValueChanged`. That name is unclear for what is assigned into `focusIndex`, so its type needs checking against the local. Both `mIsListSongInvalid` and `mIsHasLyricFile` map to `isPlaying`, which the view model now declares and initialises to false. The result is that one ObservableBoolean sits behind two different registration ids and dirty masks. A change to it will mark both slots dirty. That is probably harmless, but it means the two views can no longer diverge. I need to confirm this matches the intended model before relying on it.

Some fields are read in two places: the main block and a later guarded re-read that only runs for specific flags. These are `controlsVisible` (the 0x800000000000L path), `lyricOffset` (the 0x200000000000L path) and `playMode` (the play-mode-zero path). Each pair has to use the same name, or the second read would register a different observable under the same id. The null-model branches stay unchanged. With no model, fields fall back to null, and both click listeners remain null. The comment there notes that this removes clicks from mboundView17 and mboundView6.

Outside this file, the view model must actually declare every target name with the exact observable type the binding expects. That covers ObservableField<String> for `subtitle`, `headerTitle` and `errorMessage2`, ObservableField<Integer> for `songCount`, and ObservableField<MediaWindowMode> for `windowMode`. `showControls` must accept a View. The MvViewModel and MvFragment edits cover part of this. The rest of the view model still needs a check.

A test should first confirm the binding compiles against the view model. It should then bind a real MvViewModel and flip one field from each group: `title`, `controlsVisible`, `playMode`, `windowMode`, `scoreEnabled` and `isPlaying`. For each, it should assert that the expected view updates after executePendingBindings. It should click the lyrics-board tool view and verify `showControls` runs. Finally, it should bind a null model and check that the clickable views have no listeners.